In the pull-to-refresh list view, the header-state switch uses bare numbers (0, 1, 2, 3) instead of the named state constants, and a comment warns that the constants must never change value. This is fragile and hard to read. The switch should follow the named states, so the constants can be renamed or renumbered safely and the warning can go.

Today `updateHeaderState` switches on `this.state` with the literals 0, 1, 2 and 3. Each one matches a field by value only: RELEASE is 0, PULL is 1, NONE is 3, and 2 is presumably REFRESH. The comment above the constants exists only because of this hidden link. If someone changes a constant, the switch silently sends states to the wrong branch: padding, progress bar visibility and the explanation text all go wrong with no compile error.

I'll make each case label use the matching constant: RELEASE, REFRESH, PULL and NONE. They are `private final int` fields with constant initializers, so they are compile-time constants and can be used as case labels. That holds for the three whose initializers I can check, and I need to confirm REFRESH's. Once the cases are named, the warning comment is pointless, so I'll remove it. Each branch body and the values themselves stay the same, so behaviour doesn't change. If anything, a test should only confirm that each state still sets the progress bar and text visibility as before.